Deleting or updating something through the mutual-plans module fails even when the server reports success. Those endpoints answer with a meta code of 0 and no data. The shared request helper then hands that null on, and RxJava 2 refuses null values, so the caller gets an error instead of a completion. The wanted outcome is that a successful envelope without data counts as success and delivers exactly one value to the subscriber. Then delete and update flows, such as removing a club card member, behave correctly.

Right now `RetrofitFactory.call` subscribes on the io scheduler and maps each `QSCResponse<T>`. It throws an `ApiException` when `meta` is present with a non-zero code, and otherwise returns `response.data`. For an update or a delete the server sends a success meta and no data, so the map function returns null. RxJava 2 does not accept null emissions, so the stream errors out on a request that in fact succeeded. That is the whole cause; nothing is wrong with the meta check.

I could make callers handle this, for example by switching those endpoints to a Completable or catching the error at each call site. But every module call goes through this one helper, and the data-less calls declare `JsonObject` as their type. So I'll substitute an empty `JsonObject` when `data` is null. The cast to `T` is unchecked. It works for those calls, but it would break for an endpoint declaring some other `T` whose data can be missing. That risk is worth a look across the endpoints, and I'll state the assumption in the javadoc. A response with no meta at all still passes through as before, since the check only throws when meta is non-null.

The test should build a `QSCResponse<JsonObject>` with a default `MetaBean` and no data, then feed it through `call` via `Observable.just`. Because the result is observed on the main thread, the test waits until a value or an error arrives, then asserts no errors and exactly one value.